The Melvarel event sender still reads the shop's site id and language from the old utils.CountryUtil (countryUtil.site). Other screens now take the current country from the shared country manager. Without the same move here, Melvarel events could report a site or language that differs from the rest of the app. Point it at that shared source.

Today MelvarelApi imports utils.CountryUtil and builds each MelvarelModel with siteId from countryUtil.site.id and language from countryUtil.site.language. Several view models are moving to app.locale.CountryManager, aliased as CountryUtil, and read getCurrentCountry().siteId. Until this object follows, its events could carry a country that disagrees with the cart, notification and login code once the old utility is gone or falls out of sync.

I import CountryManager under the CountryUtil alias so the countryUtil field and its call sites keep their names, which keeps the change small. Then I read siteId and language from getCurrentCountry(). I still need to check that the countryUtil instance this object holds is now a CountryManager, that its current country exposes a language field, and that siteId has the type MelvarelModel expects. A test should assert that an event carries the current country's siteId and language, and that these change after a new site is selected.